The game controller's per-tick update takes its argument, stores it, and exposes it under names that say "key code" and "input key". The value is actually the elapsed time for the tick in milliseconds. The splash slides add it to their frame timers, and the list widget uses it to set its scroll speed. Anyone reading the code expects a key press and misreads both the timing logic and the scrolling rule. Please name the parameter, the stored field and its accessor for what they hold, elapsed frame time, with no change in behaviour.

`update(int keyCode)` copies its argument into a local `currentKey` and a static `inputKey`. It then uses the value purely as time. In the splash state, `currentKey` is added to `frameTimer` and `animCounter`. Those are compared against 2000 and 100 time units to decide when a slide row ends and when a frame advances. A freshly loaded slide even overwrites `currentKey` with 1 so its first tick counts as one unit. The doc comment already admits this, calling the value "elapsed time" in the splash state. The only outside reader, `ListModel`, calls `getInputKey()` to pick a scroll step. It gives 4 pixels at 100 or more, 4 × value / 100 otherwise, and 1 when the value is at most 0 or the result drops below 1. That is a time-based speed rule described as if it followed a key.

The cause is naming, not logic. The misleading names hide the fact that the controller is driven by a frame delta. So I rename rather than restructure. The parameter becomes `delta`, the working copy becomes `elapsed`, and the field becomes `frameTime`. The accessor gets a matching name so `ListModel` reads as "frame time ≥ 100 → 4 pixels". I could leave the accessor as it is and only rename internals, but then the most confusing call site, the scrolling rule, would keep the wrong meaning. I could also add a second accessor, but that leaves two names for one value. The comment in `ListModel` needs the same wording change: "input value" becomes frame time, and `key` becomes `time` in the formula.

Behaviour must stay identical. The `justLoaded` override still sets the working copy to 1. Menu, gameplay and overlay still receive the raw argument. The paused branch still passes the working copy to `processInput`. Case 6 of the launch sequence still forwards it to `gameView.update`. The state 5 branch casts null to `Caption` and calls `handleKey` with this value. That branch is odd and unclear, so I only rename the argument there. It deserves a separate look rather than being folded into a rename.

Beyond `ListModel`, I need to search the project for any other caller of the old accessor, and check that whatever calls `update` really passes milliseconds. The main loop probably computes a delta, but I should confirm it before the new name asserts it. The methods receiving the value, `processInput`, `gameView.update` and `overlayView.update`, may also name their parameters as keys. Those are worth checking for consistency, though they are not required for this change.

A test should confirm that nothing changes. Feed `update` a sequence of deltas in the splash state and check that slide rows still last at least 2000 units and frames advance past 100. For the list, setting frame times of 150, 100, 50, 10, 0 and a negative value should give steps of 4, 4, 2, 1, 1 and 1, exactly as before.